The order detail screen still loads its cover image through the Fresco-specific path and expects a Fresco view type. The project is moving off Fresco, so this screen should show the order's cover image through the app's general image-loading entry point with a plain Android image view. The screen should look and behave as it does today.

Right now, when OrderDetailActivity binds an order item, it calls ImageManager.getInstance().loadForFresco with item.imgUrl and finds iv_copyright_cover as a SimpleDraweeView. That ties the screen to Fresco in two ways: the Fresco-only loader method and the drawee view class. If the project drops the Fresco dependency, this file probably won't compile. At runtime the cast would also fail once the layout declares a plain ImageView. The other bound fields, like status, count and pay money, don't touch Fresco, so they stay as they are.

The fix is to call the generic ImageManager.load and look up the view as an ImageView. I'll also drop the SimpleDraweeView import and import ImageView instead. I still need to check that the order detail layout declares iv_copyright_cover as an ImageView, and that load accepts a possibly null or empty imgUrl as loadForFresco did. Any placeholder or rounding that came from drawee XML attributes must now come from the loader or the layout. A quick check should confirm that the detail screen opens without a cast error and shows the cover.